The news list screen currently separates cards with plain spacing, which makes entries blur together in the grid. The entries should be separated by visible divider lines so that each news item reads as distinct, in keeping with the app's list styling.

Right now NoticiasActivity sets up the RecyclerView with a grid layout manager. A span-size lookup returns 2 for at least some positions. The RecyclerView has an ItemSpacingDecoration from utiles, which only adds gaps between items. The request is for visible dividers, so I'll swap that decoration for a DividerDecoration from the same utiles package and construct it with the activity context, the same way as before. I'm deliberately not reusing the framework's DividerItemDecoration. It draws for a single orientation and is awkward in a grid whose items can span 2 columns. A project-level decoration can handle the span layout and read its colour from the app's ThemeManager theme.

DividerDecoration has to exist in utiles. It needs to handle items spanning the full width and should avoid drawing a divider after the last item. I also need to check whether ItemSpacingDecoration is still used elsewhere before deleting it. A test, or at least a visual check, should confirm that dividers appear between items in both light and dark themes and that full-span items get a full-width divider.